The media-server handling code reads form fields into locals called param0 through param4, param1 to param3 again in the variables-saving routine, a param3 in the media-family parsing, and arguments1 in the device-action code. The names say nothing about what each holds, so readers have to trace back to the getParameter call to see whether param2 is the IP or the status. This is already error-prone in the long add and edit branches. I'd like these locals to have descriptive names, with no change to behaviour, so the code is easier to review and maintain.

In the page-setup method, five request parameters are read into param0 to param4: accessMode, msn, msip, status and suppressComm. They are used in three places. First, the non-empty checks push each value onto obBean. Then, in the edit branch, they decide whether a stored value such as the IP name, "Access mode" or "In service" should be applied. Finally, in the add branch, they decide which bean fields are reset to null. Those uses are spread over a few hundred lines. When a condition like "param2 == null || param2.length() == 0" appears far down, you cannot tell it guards the IP without scrolling back. saveMSVars has the same problem on a smaller scale: param1, param2 and param3 hold the name, value and default field keys for a row.

The fix is a straight rename, with each name taken from what the variable holds. The five parameters become accessModeParam, msnParam, msipParam, statusParam and suppressParam. The keys in saveMSVars become nameField, valueField and defaultField, which matches the existing comment about columns 0, 1 and 2. In the media-family parsing, two separate inner-block locals are both called param3. One holds the family name after "same as for media family" and becomes sameFamily. The other holds the text between the double quotes and becomes fileName. In the device-action code, arguments1 holds only deviceAction and becomes actionArgs. I'm not pulling these into helpers or a small parameter object. That would change the structure of a very long method, and the goal here is readability with identical behaviour.

Java does not allow a local to shadow another local in an enclosing scope. So for each new name I need to confirm nothing else in the same method is already called accessModeParam, fileName, sameFamily, actionArgs and so on. The two inner param3 locals live in sibling blocks, so renaming them to different names causes no clash. I also need to catch every use. The msipParam and accessModeParam checks in the edit branch, and the statusParam check under "In service", are far from where the variables are declared. A missed one would either fail to compile or, worse, silently bind to some other variable of the same name if one exists.

One comment in the add branch refers to the check on param3 by name. It has to say statusParam so it still points at the right variable. The other comments describe behaviour, not names, and can stay as they are. The unused request.getParameter("pageNum") call, the oldEvent handling, and the order of setter calls in the add branch all stay exactly as they are. Changing any of them would turn a rename into a behaviour change, and that belongs in separate work.

Nothing outside these methods should need changes. The variables are all locals, and no field, form-field key or resource-bundle key is renamed. The form-field strings "varsUI:0:", "accessMode", "msn" and the others, plus the bundle keys DEVICE_ACTION and SPECIFY_VOLUMES, stay the same.

For verification, the main check is that it compiles and that the resulting bean state matches what it was before. A useful test sends a request with msip set and an existing media server whose stored IP name differs, and checks that the submitted IP is kept. A second test covers add mode with msn submitted and the other fields empty, and checks which fields end up null. A third case covers varsUI rows reaching replaceVarsItem with name, value and default in the right argument slots. That last one is where a swapped rename would show up.